Several `ContentControl` query and mutation methods have names that probably do not describe what they check or do. These are the repeat-item test, the repeat-group test, the type-supported check and the content-clearing call. Anyone reading the content binder is misled about which controls get recursed into, which are treated as optional groups, and what gets wiped before a binding is inserted. Those members are being renamed to accurate names. Every caller, including the binder, should use the new names, and binding output should not change.

The binder walks content controls on a stack. At the top level and in `processSubItems` it recurses into a control's sub-items when `isRepeatItem()` is true. Otherwise, if `isRepeatGroup()` is true, it either runs `processOptionalGroup` (when a content def exists) or takes the other branch. The loop-counting pass uses the same two predicates to decide what counts as a loop and what counts as an optional. `processBindings` calls `clearContent()` on the current node before inserting the wrapper body's children. The value-processing path rejects the node unless `isTypeSupported(getType())` holds. Judging by the intended renames, these names probably describe the wrong thing. The first predicate seems to test whether a placeholder is showing, the second whether the control has a checkbox, and the type check whether the type is a list type. `clearContent` appears to clear the node's children.

`ContentControl` itself is being renamed to `isPlaceholderShowing`, `hasCheckbox`, `isListType` and `clearChildren`. That means every call site here has to switch over, and the binder's logic must stay exactly the same. I am not adding alias methods under the old names. Two names for one check would keep the misleading wording alive and let new code drift back to it. The change is purely mechanical. Every branch, the `getContentDef() != null` guards, the `optionalsCount`/`loopsCount` arithmetic and the insertion loop stay as they are. The only risk is a missed or swapped call, for example putting `hasCheckbox` where the placeholder test belongs. I check each site against the old name one for one.

Other classes probably call the old names too, so I still need to search the project for them. A test should bind a template containing nested repeating items, an optional checkbox group with and without a content def, and a non-list-typed control. It should then assert that the produced document is identical to what the current code produces.